The Save control in the game panel does nothing: SaveAction has an empty body, so pressing it gives no feedback and keeps no record of the game. Saving should write the current state, meaning whose turn it is, each tribe's gold and every board tile's type, owning tribe and health, to a file. It should then tell the player where the file went, or say why saving failed.

Right now SaveAction in ConquerPanel is an empty method. I plan to build a plain-text snapshot in a StringBuilder. The first line is the turn, where tribe1.getTurn() picks "Calopian" or "Phentian". Two more lines hold the gold for each tribe. After that comes one line per board row, and each tile in it is written as type, tribe and health separated by spaces, with a tab after each tile. TribeCenter has no accessor for goldCount, so I need to add getGold there. I write the file with Files.writeString to "conquer.sav" in the working directory. A fixed name keeps the feature small, and I am not adding a file chooser for now.

If the write throws an IOException, I show an error dialog with the exception's message and return early. That way the player never sees a success message. On success I show the file's absolute path. The test should buy a unit, press the control at index 0, which is probably end turn, and then save. It then checks the turn, both gold lines and the bought Miner's entry in the first row. Under a headless run the confirmation dialog throws HeadlessException, so the test expects that exception and still reads the file.